The interstitial ad code refers to the Google Mobile Ads interstitial type only by the single-letter name `k`. In the call screens, the main activity, the ad helper and the tests, that is unreadable and easy to misuse. Every place should refer to the ad type by its real, descriptive SDK name.

At present AppIncomingCallActivity imports `com.google.android.gms.ads.k`. It holds the ad in a field of type `k` named `adConsent`, builds it with `new k(this)` in setupInterstitialAd, and passes it into InterstitialAdHelper. The name tells a reader nothing. The field name `adConsent` makes it worse, because it suggests a consent object when the helper plainly treats it as an interstitial ad. The fix is to point the import, the field type and the constructor call at `com.google.android.gms.ads.InterstitialAd`. I keep the field name as it is, so the scope stays narrow. The activity's behaviour stays the same.

This only works if every user of the type moves at once. The InterstitialAdHelper constructor and its private field, AppOnVideoCallActivity, MainActivity and CallScreensTest all name `k`. I change each to `InterstitialAd` in step, or the build breaks on mismatched types. I still need to check any other files that reference `k`. CallScreensTest already subclasses the ad to force `isLoaded()` to true. That test should still compile and pin down that showAd returns false unless all its conditions hold.